The login test that checks the lock screen after ten minutes away is fragile. It backdates the stored exit time from the test machine's own clock, not from the time the app actually recorded when it was left. The test should move the recorded time itself back ten minutes and confirm that the app stores that time in the expected six-digit form.

Right now lockAfterTenMinutes logs in, leaves, then overwrites the exit time through Preferences.setJAMKELUAR. The new value is System.currentTimeMillis() minus 600000, formatted as HHmmss. That only works if the app's recorded time and the JVM wall clock agree. Under Robolectric the app may read time from a different source, or the clock may move between the leave and the overwrite, so the gap the app computes is probably not exactly ten minutes. I'd rather make the gap relative to what the app wrote. So I read the value back with Preferences.getD_JamKeluar, parse it with the same HHmmss SimpleDateFormat, subtract ten minutes and write it back. The odd getter and setter names are unclear, but they appear to address the same stored value.

Parsing only works if the stored value really is six digits. So in startAgainWithinFiveMinutesGoesToTheDashboard, right after leaving, I assert that it matches six digits. That pins down the format the lock logic depends on. The test keeps asserting that the start goes to MainDashboard. One edge case stays open: near midnight, subtracting ten minutes wraps to the previous day's hours. How the app compares such a value still needs a look. The old approach had the same wrap.